In SDK_WebView, the download dialog shows only an indeterminate spinner, so users cannot see how far a download has got. When a download fails, the "downloading, please wait" dialog stays on screen behind the failure toast, leaving the activity looking stuck. Show real progress, and clear the dialog on failure.

The ProgressDialog method builds the dialog with STYLE_SPINNER, yet it already calls setProgress(0). That suggests progress values are meant to be pushed into it, but a spinner ignores them. Switching the style to STYLE_HORIZONTAL makes those values visible as a bar without any other rework. I should probably check that whatever updates progress elsewhere supplies values that match the dialog's max. That part is not in this method.

In the failure callback, the Runnable passed to runOnUiThread shows the downloadFail toast, but the dialog is never dismissed, so it keeps blocking the screen. Calling progressDialog.dismiss() there, on the UI thread, fixes that. A test should simulate a failed download and assert that the dialog is no longer showing and the toast appears. A second test should check that progress updates move the horizontal bar.